The participant list of a shared album should show the album's creator first, with everyone else after in their current order. Right now it instead moves participants flagged as listed last to the end, which no longer matches how participants should be presented.

Today `setParticipants` sorts the caller's list in place with a comparator keyed on `isListedLast`. Equal flags compare as 0, and a listed-last first element sorts after. Because `sortWith` is stable, each group keeps its order. The rest of the project is moving to the `isCreator` notion: the presenters now check `weAlbum.isCreator` instead of the older mine checks. So the participant model probably carries `isCreator` now, and the ordering rule should follow it. I keep the same comparator shape and only swap the key and its direction. When `first` is not the creator and `second` is, `first` goes after (1). Otherwise the result is -1 or 0.

This keeps the in-place mutation and stability as they are, so callers see no other difference. If the list has no creator, its order stays unchanged. If it somehow has several creators, they all move to the front in their original order. The comment example should change to [A, B, C(creator)] becoming [C, A, B]. A test should pin down that case and the stable order of the rest. It should also check that a list with no creator is left alone and that the passed list itself is reordered. Any other place that still reads `isListedLast` needs a look.